In the test harness, the step that clicks "connect_via_dow" on the connect screen sometimes fails. A window from a previously closed client can reappear and sit on top of the current one, so the click lands on the wrong window. The connect step should reliably reach the current client's button.

The loop in Client waits while the current view is a ConnectView. While the deadline has not passed, it checks whether the "connect_via_dow" control exists and is enabled and whether the retry time has passed. If so, it clicks and pushes the retry time 10000 ms ahead. The click probably goes through Robot at screen coordinates, so whichever window is on top receives it. When an earlier client's frame shows again and covers ours, the click misses. Each retry misses the same way until the deadline runs out.

Just before each click, I will go through Frame.getFrames() and dispose every frame that is showing and is not v.getFrame(). Doing this immediately before the click covers a frame that reappears between retries. Disposing is stronger than moving our frame to the front, and the stray frames belong to closed clients anyway. The same loop exists in MMApplicationTest and WebScreensTest, so each needs the same edit and the java.awt.Frame import. A test should open a second showing frame over the client and confirm that the connect step still leaves ConnectView.